Cancelling a scan right after it starts sometimes has no effect. The cancel arrives before the background thread has set up the job, so the scan keeps running. Also, the delayed alert dismissal can crash if the activity is gone by then. Both should behave reliably.

Right now startJob shows the executing state and then starts a thread. That thread creates the ScanJob, assigns it to mScanJob, and calls scan(). The existing comment already admits the gap: a cancel that arrives before the assignment finds mScanJob null and does nothing. The fix is to build the ScanJob with the activity and mHandler on the calling thread and assign mScanJob before the thread starts. The thread then captures a final local, scanJob, and calls scan() on it. I prefer this to locking or making the field volatile, because assigning before start() closes the window completely, and the local keeps the worker bound to the job it was started with even if mScanJob changes later. The comment needs rewriting to match.

Separately, the delayed runnable that calls dismissAlert casts mActivity.get() and dereferences it. If the weak reference has been cleared after the delay, that throws an NPE, so I'll null-check it first. The immediate mActivity.get().finishJob() call after it isn't part of this fix and probably deserves its own look. A test should cancel immediately after startJob and confirm the ScanJob receives the cancel.